Two tests in the shell test class open the Kundali hub's History list of saved people using the same long run of steps. Each waits for the History button to become visible, clicks it, waits for the "birthDetails" dialog fragment, fetches it, and then waits for its RecyclerView to reach an expected row count. The only difference between the two copies is the row count. This duplication makes the tests harder to read and means any change to how the list opens has to be made twice. The tests should share one way of opening the list and waiting for its rows, with no change to what they check.

Both tests tap `menu1` and wait for `KundaliMainFrag` through `Screens.waitForScreen`. Each then repeats the same steps. It looks up `R.id.history` in the hub's view and waits up to 10000 ms for it to be visible. It clicks it and waits for the fragment manager to hold a fragment tagged "birthDetails". It casts that fragment to `DialogFragment`, gets `R.id.rview` and waits for `getChildCount()` to equal a fixed number. That number is 2 in the first test and 1 in the second. After that the tests diverge. The first reads `dateTime1` and `place1` from the rows. The second clicks `select` on the first row and waits for the dialog to close.

I plan to move the shared sequence into a private static helper that takes the activity, the hub and the expected row count, and returns the `DialogFragment`. The row-count wait belongs inside the helper. Both callers need the rows to be populated before they touch `getChildAt`, and folding that wait in keeps the call sites short. I considered returning the `RecyclerView` instead. I rejected it because the second test also needs the dialog itself to check `getDialog()` after selection. So each caller still fetches `rview` from the returned list with a single lookup. A smaller helper that only clicks History was another option. It would leave most of the duplication in place, since the fragment lookup and row wait repeat too.

Behaviour should stay the same. The helper keeps the same 10000 ms timeouts and the same "birthDetails" tag, and it waits on the same conditions in the same order. Passing `rowCount` as an int parameter works in the lambda because it is effectively final. The `rows` variable inside the helper is local. Each caller looks the RecyclerView up again, which returns the same view. The helper belongs near the other private helpers in the class, such as `inBackground`. I need to keep its javadoc and the existing one for `inBackground` each attached to the right method.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the newest entry comes first with "Date and time of birth:02 Jan 1985 06:30 PM", the second row's place ends with ":New Delhi, India", and selecting the single row closes the dialog.